In CourseDetailsActivity, the default video title for lessons without a title is built in two places using a throwaway local `int i = 11` as the substring start for the end time. The variable carries no meaning and hides the intent that characters 11–15 are the "HH:mm" part. I want this cleaned up so the title logic reads plainly, with no change in behaviour.

Two methods build the fallback title. playFineTalkVideo handles the fine-talk bean, and the lesson method does the same for the other lesson type. Each takes the first 16 characters of the start time ("yyyy-MM-dd HH:mm") and characters 11 to 15 of the end time ("HH:mm"), joined by a dash. In both, the end-time start index sits in a local `i` that is set to 11 and never changed. That makes the code harder to read than the neighbouring literal 16, and the comments already explain the format. I'll write 11 directly in both substring calls, drop the locals, and keep the existing comments since they describe the offsets.

I'm not pulling the logic into a shared helper or a named constant. The goal is a small readability cleanup in the same spirit as similar inlining elsewhere, and a helper would widen the change. Behaviour stays identical. An empty title still uses the fallback, and timestamps shorter than 16 characters still make substring throw, as the comment warns. A test only needs to pin that a start of "2020-01-02 08:00:00" and an end of "2020-01-02 09:30:00" give "2020-01-02 08:00-09:30" in both paths.